NotificationBatcher still depends on a project-specific lazy holder type and an older name for the Ads factory method. Those are being retired across the codebase in favour of the standard Kotlin lazy type. Until it follows, it no longer lines up with the code around it.

Right now clearSummary reads the notification manager by casting poster.managerHolder to LazyHolder and calling getValue(). The arrived-summary path builds its action through Ads.buildAction. Elsewhere, lazies are now treated as kotlin.Lazy: SessionEntry casts contentHelper's lazies that way and holds LazyKt.lazy results as Lazy. KoinGetter now implements Function0 with invoke() instead of a custom provider interface. So this class has to cast to kotlin.Lazy and import it, not a wrapper that is going away. The Ads entry point is also renamed to create. I keep its arguments exactly the same: the summary string, button_show label, inbox icon, the ViewActionHandler with 21 and this, and 212.

A cast is enough because getValue() has the same meaning on Lazy. I don't change the type of the managerHolder field itself here. I still need to check that poster.managerHolder really holds a kotlin.Lazy at runtime, or the cast fails. I also need to check that Ads.create exists with this signature. A test should post a summary, call clearSummary, and check three things: the cancel reaches the manager, summaryPosted becomes false, and listeners get NOTIFICATION_BATCH_ARRIVED.